The upload entry tests are in poor shape. The limits test still carries leftover debugging: it fires its own raw HTTP request at the backend's upload-limit endpoint, prints the response, the screen texts and the last toast, and sleeps an extra two seconds. This adds noise and slows the run. The PC upload test taps the scan button without camera permission, so the scan login screen probably never opens. Both tests should be clean and should pass reliably.

Right now the limits test, after opening UploadTipsActivity from the home button, makes a hand-built HttpURLConnection POST to the queryUpLevelLimit endpoint. It uses the session's access token and prints the body with a "DBG" prefix. It then idles for two seconds and prints texts(root) and lastToast(). None of this is asserted. It was diagnostic scaffolding, and the waitFor on tv_short_num already covers the async load. So I'll delete the whole block and leave waitFor plus the existing assertions on rtv_level and tv_long_num as they are. One side effect: the extra request may have been pinging the backend in a way the screen's own request doesn't need, so I should check that waitFor still succeeds without it.

In the PC test, clicking tvScan on UploadTipsPcActivity and then expecting ScanLoginActivity to be the last started activity probably depends on a camera permission check. Under Robolectric that check is likely denied by default, which would leave the app asking for permission instead of navigating. Rather than stubbing out the permission check in app code, I'll grant CAMERA through the application shadow right before the click. That keeps the test honest about the real requirement. The assertion should still pin down that the started component's class name ends with ScanLoginActivity after the 300 ms idle.